On the audio extract screen, choosing a video with no sound track goes wrong in several ways. Tapping play or the no-sound button before the video has finished loading can crash the screen. Saving such a video fails in ffmpeg, yet the app still seems to move on as if it had worked. The screen's time display also keeps updating after the user has left. The wanted behaviour is this: early taps are ignored, a failed extraction shows "fail" and leaves the user on the same screen, and leaving the screen stops its updates. A regression test should hold all of this in place.

In A1 the play button (imageButtonon_offs) and the no-sound button both call into videoAudioPlayer directly. That player is only assigned once the video is prepared, so a tap that comes in before then hits a null reference. The play branch calls setVolume on it when audioPicked is set. The no-sound listener calls setVolume on it in both directions. In A1 I am making play stop early when videoAudioPlayer is null, and making the no-sound listener skip the volume call but still flip noVoice and change the button's background. A queued play is not worth building. The user can simply press play again once the video is ready, and remembering the no-sound choice through the flag is enough.

For the failure path, ClassExecutes.onFailure already shows a "fail" toast. I am adding a failed flag there so that onFinish can tell success apart from failure. Presumably onFinish currently opens the preview screen regardless of the result, and it should not do that when ffmpeg fails. I still need to check exactly what onFinish does after the flag is set.

The test needs a video that really has no audio stream. I make one with the host ffmpeg from a lavfi testsrc source and put it in its own Movies album, so it cannot disturb other tests. I then open that album from the audio-extract entry in the video list. To press buttons before the video is prepared, I build A1 with an ActivityController and only call create(). Then I tap no-sound and play, and after that run start, postCreate, resume and visible. If either tap still reaches a null player, the test fails there. Once the range bar is laid out, I press save. I wait until either a toast appears or an activity is started. Then I assert that no activity was started and that the latest toast reads "fail".

I also assert that inputvideo.mp4 still exists as a file in MixerApplication.savedfolderPathMixer. That pins down that a failed run leaves the screen's working input in place, so the user can retry without reloading. I should confirm that the screen writes the file there before ffmpeg runs.

The last check covers leaving the screen. I take the controller through pause, stop and destroy, then clear textviewTime and idle for 500 ms. The text must stay empty, which shows that no time updater is still posting to a dead activity. I need to make sure that A1's teardown actually removes the pending time callbacks. In the same area, manageSeekBar now posts audioSeekUpdater on audioSeekHandler rather than timeUpdater on timeHandler. Picking a new song now releases the previous player and cancels its updater first, and resets seekPosition. The song seek bar only seeks when the user moves it, so the updater's own moves do not feed back into playback. The mixer and cutter tests get similar checks. The test deletes its album at the end so that later runs start clean.